The theme's dimension values are read at call sites through an opaque type name, nj5. Corner radii, horizontal padding and spacing all come from it when code consumes ThemeKt.bodyFont. Nobody can tell from that name what the value holds, so the poster clip and loading-label padding in this screen are hard to follow and easy to get wrong. The casts should use a descriptive type name that says these are theme dimensions, with no change in behaviour.

In ScreenContentLambda2, two places consume ThemeKt.bodyFont and cast the result to nj5. One reads field j, which CornerShapes.rounded uses for the poster's corner radius. The other reads field a, which is the horizontal padding for the loading-catalog label. The same cast shows up across the codebase: ItemContentRenderer, HomeComponentsKt, DetailsContentLambda, PlayerScreenKt, RadioPlayerLambda and others. It is read for fields j, f, m and horizontalPadding, so the object is clearly the theme's dimension set. I am renaming the type to ThemeDimensions. That matches the existing ThemePalette, which is the type consumed from ThemeKt.displayFont. Renaming is better than adding a wrapper or accessor at each site, because each call site only needs its cast text updated and the field accesses stay as they are. I am leaving the misleading local names bodyFont and displayFont alone for now, since renaming them reaches further.

Every cast of nj5 in the project has to change in the same step, or the code won't compile. The class declaration itself, and whatever provides the bodyFont local, probably need the rename too, and I still need to check those. Other opaque names are being renamed in the same effort, such as s80 to ShellChannel and qq1 to AppThemeRestart. Behaviour must not change. The right check is that the project compiles and the existing UI tests still pass, including the poster's 180 width, its 0.6666667 aspect ratio and its corner clip.